The note-counting and cassette-clearing code in the GRG CR6 SDK utility is hard to read because its local variables have misleading or misspelled names. In the cash-in parsing we have "Test" and "Test1" for the response info and the note list, "demonation" and "curerncy" for denomination and currency, and a comment that repeats the typo. The dispense branch builds a dispense message in a variable named after denominate, and the clear-box request uses "fromboxppp". Please give these descriptive, correctly spelled names so reviewers can follow the logic. Behaviour must not change.

This utility parses device JSON in several places. In the cash-in complete handler it reads "NoteNumberList" from responseInfo into a JSONArray named Test1. It loops over the entries and sets count, demonation and curerncy from the "Count", "Values" and "CurrencyID" keys. For each entry it adds count times demonation to a values list. A second branch has the same loop but first fetches "ResponseInfo" into a JSONObject named Test. The dispense path builds a DispenseMessage and stores it in a variable called denominateMessage, even though a real denominateResponse is in the same scope. The clear-box routine parses a template string named fromboxppp into a JSONObject called jsonString.

None of these names describe their contents, and a few are just misspelled. The mismatch in the dispense path is the worst one. Having denominateMessage and denominateResponse side by side suggests the message goes to the Denominate call, when it actually becomes the Dispense request's RequestInfo. Calling a JSONObject jsonString also hides its type. This is purely a readability fix, so I am only renaming and not restructuring anything.

I will use noteNumberArray for the list, denomination and currency for the loop state, responseInfo for the second branch's object, dispenseMessage for the DispenseMessage, and clearBoxTemplate and requestJson in the clear-box code. The renames have to cover every use in each scope, including the setDenomination and setCurrency arguments, the count product, and the JSON.toJSON call on the dispense message. The comment that says "demonation" should say "denomination".

I could also pull the duplicated parsing loop into a helper, or move count and denomination inside the loop. The comments already note that values declared outside the loop carry over between entries, so an entry missing Count or Values reuses the previous number. I am leaving that out. Changing scope would change what gets computed for incomplete entries, and a shared helper would widen the scope of a rename-only change. The carry-over question can go in a separate change.

Some names need care. The first handler already has a responseInfo variable, and Test1 is read from it there. The new responseInfo in the second branch sits in a different scope, which I should confirm so it does not collide or shadow anything. The existing names list, values, noteNumberList, cashinfo, Dispense_DispenseInfo_json, updatedJsonString and clearboxJSONObject stay as they are. The JSON key strings ("NoteNumberList", "Count", "Values", "CurrencyID", "id", "count") are protocol-facing and must stay exactly the same. The renamed variables are all method locals, so no other file should need updating, though I will still check quickly that nothing reflects on them.

A test should confirm the output is unchanged. For example, feeding entries {Count 3, Values 20} and {Count 2, Values 50} should still give per-entry values of 60 and 100 and a sum of 160. The items should keep their denomination and currency. The dispense request should still carry CurrencyID "USD", MixNumber 0, Amount divided by 100, and the box counts from Denominate. The clear-box request should still hold the given cassette id and count. Compiling the file is the main check that every reference was renamed.